Other screens can't easily open the premium bus activation screen for a booking that already exists. Today they have to build the intent by hand with the right extra names. Callers need a simple entry point that takes the ticket ID and says whether to open trip tracking once activation succeeds, so every caller launches it the same way.

PremiumBusActivationActivity's companion already has a launcher. It can start the declared parent chain under the screen (shouldAddParentStack), forwards product type and subtype for the pre-booking flow, and lets launchFlags other than -1 replace the intent's flags. That is more than a caller with an existing booking needs. Such a caller probably ends up rebuilding the intent itself, and it has to get the key names exactly right: "arg_bookingId" for the booking and "openTripTrackingOnSuccess" for the follow-up flag.

I'll add a small companion function. It takes a Context, the ticket ID and the boolean, puts them under those two keys and starts the activity with default flags. Overloading the existing launcher would tangle the pre-booking parameters into this case, so I'm keeping them apart. The new function adds no parent stack. That means Back from this screen behaves like a plain start from the caller.

I should check that the activity reads exactly these key names. The KDoc names the flag's extra. A test should pin down that the started intent targets this activity and carries both extras with the values passed in.